The appearance screen's composable lambda is hard to follow because several local names say the wrong thing. The empty base modifier is called `fillMaxWidth`, so calls read as if width-filling had already been applied. The default rectangle shape is called `scheduler`. The two cards' weighted-height modifiers are `block` and `pulsing`. The measure scope in the alignment-line variant is `useAlignmentLinePosition`. Please rename these locals so each name says what the value is. Behaviour, layout output and recomposition must stay exactly the same. The goal is a file a reviewer can read without tracing every value back to its definition.

In `apply`, `ModifierCompanion.INSTANCE` is bound to a local called `fillMaxWidth`. It is the plain, empty starting modifier. It feeds `SizeModifiers.fillMaxWidth(...)` with fractions of 0.73, 1.0, 0.7 and 0.5, and it also feeds `SizeModifiers.size(..., 24.0F)`, `ModifierMaterializer.materialize` for both preview rows and both line columns, and `Paddings.padding` in the default variant. The name is plainly wrong for most of those uses. `SizeModifiers.fillMaxWidth(fillMaxWidth, 0.7F)` reads as width-filling applied twice. `materialize(composer, fillMaxWidth)` suggests the rows get a full-width modifier, but they only get the bare companion. I'll rename it to `modifier`, the usual name for a base modifier chain.

The other confusing names come from the same problem. `DefaultShape.INSTANCE` is typed as `Shape`, is passed as the third argument to `Backgrounds.background`, and is stored in `scheduler`, which has nothing to do with scheduling. `rectangle` describes the default background shape. The two weight-plus-height modifiers, `WeightModifier` wrapped in `SizeModifiers.height(..., 64.0F)`, are called `block` and `pulsing`. Nothing about the second one pulses, and the names don't pair up. `firstCardSize` and `secondCardSize` match the existing `firstCardModifier`, `secondCardModifier` pattern. In variant 1, the `MeasureScope` cast from `p1` is named `useAlignmentLinePosition`, which is really the name of the whole operation. It becomes `measureScope`, which fits the `roundToPx` and `layout` calls made on it.

I considered stopping at the companion rename and leaving the rest, but the shape name sits on the same lines as many of the companion's uses. Touching them together means a single reading pass over those lines. I also considered inlining `ModifierCompanion.INSTANCE` at every use instead of keeping a local. That would make the long `background(clip(height(fillMaxWidth(...))))` expressions even wider and change more lines than a rename does. So a rename it is, with every expression otherwise left exactly as it is.

Because these are plain Java locals, the main risk is a name clash. The switch cases each have their own braces, so `measureScope` in case 1 can't collide with anything in case 0 or the default case. I still need to check that no other local in `apply` is already named `modifier`, `rectangle`, `firstCardSize`, `secondCardSize` or `measureScope`, including in the parts of the method I'm not editing. I also need to catch every use of the old names, including the `Paddings.padding(..., label)` call in the default variant. The compiler will flag any leftover reference, so a clean build confirms the rename is complete.

Nothing else changes. The remembered-click logic, the `changedInstance(filter)` checks, the weight clamp expressions and the composer group calls stay exactly as written. The inline comments stay as they are too. Some of them refer to values by short letters, and that wording can be reviewed separately. No other file refers to these locals, so the edit stays within this method.

For testing, the point is that nothing observable moves. Existing UI or screenshot tests for the appearance screen should pass unchanged: header width at 0.73, cards at 64 height with equal weight, 12 padding, and 16-rounded corners. A test for the alignment-line variant should confirm that a NaN offset still puts the line at half the child's width for a Vertical line and half its height otherwise, and that a set offset is still rounded to pixels through the measure scope.